The snapshot-request path of ChartSubscriptionManager is hard to read and easy to misuse. The names of the parameters and local variables say the opposite of what they carry. An end time in epoch seconds sits in a variable called bars, and a last-received time sits in one called actualCount. registerRequest and requestSnapshotChart take two parameters called requestCount and requestedCount, and they hold different things. The wanted outcome is that each value passed to the feed (point count, start time, end time) is named for what it holds, with no change in behaviour or argument order.

Right now every caller of registerRequest passes a bar count first and a timestamp second. One caller gets the timestamp from toTimestamp(callback.getEndTime()). The continuation path gets it from serverResult.getLastTime().intValue(). The cache path gets it from toTimestamp(timeData.getFirstValue()), after capping the count at 1000. Inside registerRequest, toIntValue(request.getCachedData()) gives the start. Then requestSnapshotChart is called with count, start and end in that order. But the names along this path are requestCount, requestedCount, requestFrom, bars and actualCount. Going by those names, the count and the end time look swapped, and the third slot looks like a "from". Anyone changing this code, or writing a new subclass, is likely to pass the wrong value in a slot.

I am fixing only the names, and I am keeping the argument order. Moving parameters around would change the abstract signature in a way that compiles but silently shifts meaning in overriding classes. A pure rename keeps every call site's positions the same. The new names are pointCount, startTime and endTime, used the same way in registerRequest, in the abstract requestSnapshotChart, and in the locals of the end-time callback path and the cache path. In the continuation path, lastReceivedTime says what the value is, and it still fills the endTime slot. I am also keeping the comments that already explain the NaN-to-now conversion and the 1000 cap, because they now match the names.

ChartDataFeedManager overrides requestSnapshotChart and passes its arguments in the same order to feed.snapshotChart. I rename its parameters to match, so the forwarding reads plainly as count, start, end. Any other subclasses or implementations of the feed interface probably still use the old names and need a look, but the compiler won't catch them, because only names change.

Behaviour should stay exactly the same, so a test should pin the current order. It can stub requestSnapshotChart and check that the cache path sends min(cached size + bar count, 1000) as the point count. It should also check that the start time comes from the cached data, which is 0 when nothing is cached, and that the end time is the first cached time converted by toTimestamp. The continuation path should send the last received time as the end time.